The exporter that turns a batch-geocode import into project items is hard to read and easy to break because the geocode model fields have misleading names. A marker's title sits in `street`, its description in `postcode`, its short info in `country`, its address in `error` and its group id in `index`. Its events, tasks, notes and contacts sit in `labels`, `markers`, `shapes` and `fills`. The batch and figure classes have the same problem. I want the model and the exporter to use names that say what each value is. Exported output must not change.

Today the exporter reads the model through names that have nothing to do with the data. In `addMarkers`, the figure's title comes from `it.street`, desc from `it.postcode`, short_info from `it.country`, address from `it.error` and gid from `it.index`. In `addFigures`, it iterates `map.groups`, which holds the figure objects, and takes title, desc and short_info from `label`, `note` and `colour`. The line colour is built by `DateUtils.formatColor(it2.zoom)`, although that value is really a colour id. `buildGroups` walks `map.rows`. The note, task, event and contact builders loop over `map.entries` and read `shapes`, `markers`, `labels` and `fills`. Nothing is wrong in behaviour. The problem is that a reader can't tell a postcode from a description, so the mapping is easy to get wrong and hard to review.

The model classes are being renamed to match what the loader actually stores. In GeocodeEntry, the fields become `title`, `description`, `shortInfo`, `address`, `groupId`, `events`, `tasks`, `notes` and `contacts`. In GeocodeBatch, they become `markers`, `figures` and `groups`. In GeocodeGroup, they become `id`, `colorId`, `title`, `description` and `shortInfo`. That change reaches every reader, so this exporter has to switch to the new names. It is a pure rename: each exporter line keeps reading the same underlying value it read before. For example, `fig.gid` still comes from the entry's group id, and `fig.address` still comes from the value the list activity sets to an empty string.

I am choosing a straight rename over adding accessor methods or a mapping layer. These classes are plain public-field holders, and every caller already touches the fields directly. Wrappers would leave the misleading names in place underneath. Renaming the fields is the only way to get rid of the confusion at its source.

One hazard needs attention. The name `groups` on GeocodeBatch changes meaning. It used to be a `Map<Integer, GeocodeGroup>` of figures. Now it becomes the `ArrayList<GeocodeRow>` that used to be `rows`. Any caller I miss that still calls `map.groups.entrySet()` fails to compile, which is good. But a caller that only calls a method both types share, such as `size()` or `isEmpty()`, could silently pick up the other collection, so I have to check every use of `groups` in the project rather than trust the compiler. The same care applies to `markers`. It used to be the TimedMarker list on an entry. Now it is the batch's entry map, and the task list is called `tasks`.

Beyond this file, the loader methods that attach contacts, notes, events and tasks to entries, and the list activity that fills the batch, must use the new names too, including keying figures by `figure.id` instead of `figure.type`. I should search for any other reader of these fields. The GeocodeGroup constructor also drops a stray `getClass().getName()` call that had no effect. Because the batch maps are LinkedHashMap, iteration order, and therefore export order, does not change.

A test should build a batch by hand with one group row, one figure and one marker carrying one note, task, event and contact, each with distinct values. It should then check the output of `buildGroups`, `addFigures`, `addMarkers`, `buildNotes`, `buildTasks`, `buildEvents` and `buildContacts`. For the marker, that means title, desc, short_info, address and gid. For the figure, it means the line colour formatted from the colour id. It should also check that each child list produces exactly one item. Those checks pin down the mapping, so a later rename cannot silently swap two fields.